Each test class that needs the running game starts its own real Game before every test and destroys it after. More component tests that need a live game are planned, so this per-test startup costs too much time. It also repeats the same setup code in every class. One game per class would do.

Today AnimatedSpriteComponentTest keeps its own GameHarness field. It builds a new one in an @Before method and destroys it in an @After method, so every test method pays for a full game start. The menu, score and countdown tests I am adding would need the same lines again. I want one shared base class, WithGame. It holds a protected static harness, creates it in @BeforeClass and destroys it in @AfterClass. Each subclass then reuses a single Game for all of its methods.

The trade-off is that state now persists between methods in a class. Tests that depend on fresh actor state have to reset it themselves in their own @Before, for example Score.init() or Countdown.init(). In this class, play() draws a one-shot animation and only needs the harness. The finished flag stays a per-instance field, so it still starts false for each method. The test's behaviour and assertions should not change. What I need to confirm is that it still passes when other methods in the class have already run against the same game.